Bottom-sheet dialogs compute their peek height through a mix of screen helpers: ScreenUtils, ScreenUtils2, and in places differently named methods. UpdateTimeDialogFragment still depends on the old ScreenUtils. It should use the same screen helper as the other dialogs, so there is one consistent way to compute peek height.

Right now UpdateTimeDialogFragment imports app.util.ScreenUtils. Its getPeekHeight returns two thirds of the screen height plus 96dp, both taken from that class. The other bottom sheets are moving to app.util.ScreenUtils2, with getScreenHeight and dp2px as the method names. Stray dpToPx calls and the unclear b(...) method elsewhere are being brought to those same names. Once this dialog is the last caller of ScreenUtils in this set, that class can probably be retired, but I still need to check for other users.

The fix here is only the import and the two calls. The formula and the 96.0f value stay the same. I am relying on ScreenUtils2.getScreenHeight and dp2px taking a Context and returning the same pixel values as the old helpers. That equivalence is what a test should pin down. For example, a 2400px screen at 3x density should still give 1600 + 288 = 1888px. The same check should cover integer division order and rounding in dp2px.